The dashboard item binding classes recognise the dashboardListableItem variable only by the hard-coded number 17. If the generated variable ids are ever renumbered, these cards silently stop accepting their item. They should match the variable by its symbolic id so they keep working.

Today setVariable in this binding compares variableId against the literal 17. A comment explains that 17 is the dashboardListableItem id. setDashboardListableItem then calls notifyPropertyChanged(17). The number is only correct while the generated BR table happens to assign 17 to that name. Adding or renaming any binding variable elsewhere can shift it. setVariable would then return false for the real id, and change notifications would go out under the wrong id, with no compile error. Referencing BR.dashboardListableItem ties both places to the generated constant. It also makes the explanatory comment redundant. This file needs an import of org.lansavex.app.BR.

The same literal appears in the sibling dashboard item bindings: contract renewal, Raha visit, delivery time options, pending payment, delivery tracking, welcome and Nafith order. They all need the same treatment, and any other binding using numeric ids probably needs a look too. A test should set the item through setVariable with BR.dashboardListableItem and expect true. It should expect false for an unrelated id. It should also check that a registered callback receives BR.dashboardListableItem when the item is set.